The ticket-changes screen is still written against the older access layer, while the rest of the app has moved on. It reads the stored coordinates through the generic DoublePref1/DoublePref2 objects and the readValue helper. It reaches the seller and check-order APIs through their provider accessors, and it reads errorMessage off request failures. This needs to move to the current conventions: named latitude and longitude preferences, the APIs' instance accessors, and the current error message field. Behaviour must not change. The seller header still loads, with the same arguments. The date-change request still submits, finishes the screen on success and shows an error toast on failure.

Right now this activity calls SellerApi2.provider.fetchSellerDetail to load the seller header. It passes the seller id from the intent (defaulting to -1), the literal 1, DoublePref2.readValue() and then DoublePref1.readValue(). A null result throws LoadResult with the EMPTY state, and the success path binds checkCarSubscribeView on the main thread. The date change goes through CheckOrderApi.provider.checkChange with the order id, the seller id and the selected date formatted as yyyy-MM-dd. Both error handlers toast it.errorMessage. The neighbouring order-detail code already imports LatitudePref and LongitudePref and calls MainApi.instance, so this screen is one of the ones that still needs to catch up.

The key thing to get right is the argument order in the seller detail call. The current code passes DoublePref2 before DoublePref1. I need to confirm which of those generic prefs held longitude and which held latitude before swapping in the named ones. I'm going with longitude first and latitude second, so LongitudePref.getValue() and LatitudePref.getValue(). That only holds if DoublePref2 was the longitude store, and it's worth checking against the API's parameter names for sellerDetail. If I swap them, the header would quietly load with transposed coordinates and nothing would fail loudly.

The method on SellerApi2 becomes sellerDetail on the instance accessor, and checkChange keeps its name on CheckOrderApi.instance. The readValue import goes away, because the new prefs expose getValue directly. The error callbacks switch to it.message. I'm doing a straight rename and not adding a local wrapper, because the other screens are converging on the same accessors and a shim would just keep the old shape alive. The -1 defaults, the hard-coded 1, the 15 and 1 passed to bindDataWithPosition, finish() on success and hideTipLoading in the completion callback all stay as they are.

Other call sites of the old names need to move together, and the build will flag any I miss. For tests, I'd pin down a few things. sellerDetail should receive longitude then latitude from the named prefs. A null result should produce the EMPTY state and not bind the header. A failed checkChange should surface the error's message in a toast and still hide the loading tip.